Submitting the connect-account form with no server client sends a made-up failure message (-1) to the handler, and the create-account form does the same. The submit should go straight to the client, with the comments and tests matching what actually happens.

Today the submit path in ConnectUserAccountActivity checks whether client is null. If it is, the code sends an empty message with -1 to the handler, which the user sees as an immediate failure. Otherwise it calls requestSession with the old activation key, name, password and key. UserAccountCreateActivity has the same guard around accountService. I am dropping the guard so the submit always calls requestSession directly. That means a null client is no longer reported through the handler: the call fails on the null reference instead.

The onCreate comment has to stop promising that a submit reports the failure. It should say a later submit would fail. The tests that relied on the client-less path ending in the connect or registration error dialog need narrowing to the local field checks only: a missing password sends nothing, and a mismatched confirmation shows errorPasswordMismatch. What happens on submit when client construction throws still needs a look.